The wash-gold group list always comes back as the same first chunk of results. Scrolling or asking for the next page never loads more, because the requested page and page size are ignored. The list needs to paginate properly so users can browse every group.

Right now getWashGold takes page and rows as parameters, but the URL it builds for api/group/list carries only BaseUri, moduleId=2, userId and token. The server never learns which page or how many rows the caller wants, so it probably returns its default first page every time. That is the whole bug. Both branches need the fix: the logged-in branch, and the anonymous branch that sends empty userId and token.

I'll add page and rows as query parameters in both URL strings, next to moduleId, matching the existing string-concatenation style. I won't restructure the method into a shared builder; a minimal change keeps the risk low. I should check that the backend really expects the names "page" and "rows", and whether page is 0- or 1-based, in case callers pass something else. A test should confirm that both the user and null-user URLs contain the given page and rows values.